The product list screen crashes when the lock list request returns without a response body. This happens both on the API error path and for success codes other than 200. It should show a generic "Failed" error snackbar and stop loading instead of taking the app down.

In ProductListVM's response handling, besides the happy-path setData call, there are two places that force-unwrap response.body() with !!. The first is the branch where the call's result is not the happy case, which passes body status and msg to APIHandler.apiErrorHandler. The second is the branch for successful HTTP codes other than 200, which shows body msg in a snackbar. Retrofit can return a null body, for example on 204 or an empty payload, so either branch throws a NullPointerException after loading has already been set to false.

In the error branch I read the body once into a local. If it is non-null I keep calling apiErrorHandler. If it is null I fall back to the same "Failed" snackbar the non-successful branch already uses. The non-200 branch needs only a safe call with an elvis default to "Failed". A test should feed a null-body response into both branches and assert a snackbar instead of a crash.